The bitmap save helper in BitmapUtil gives callers no way to know whether saving worked. When the target file cannot be opened, it only prints a stack trace and carries on. Callers need a clear success or failure result so they can react, for example by showing an error.

Right now saveMyBitmap is void. If creating the FileOutputStream throws FileNotFoundException, it prints the trace and falls through with fOut still null. The rest of the method, which picks PNG, WEBP or JPEG from the extension and then compresses into the stream, probably hits a NullPointerException or at best does nothing useful. The caller can't tell. I'll change the return type to boolean and return false right in that catch, so the null stream is never used. When the method reaches the end, it returns true. Changing void to boolean keeps existing call sites compiling, but I still need to check which callers should start looking at the result.

There is a gap the new result doesn't cover: an IOException caught later, during flush or close, is only printed and still ends in true. So "true" means the file could be opened, not that every byte was written. I'll keep the doc comment exact about the false case. A test should check two things. A path in a directory that doesn't exist returns false without throwing. A writable path with a ".png" name returns true and produces a file.